The click dispatcher in FragmentClickListener is hard to read in two places. In the case that forwards the offline-vehicle indicator to VehicleListFragment, a throwaway local with a misleading name and an explicit LinearLayout type sits between the binding and the handler call, and it forces an extra import. In the QR delete dialog case, the inflated binding is called useritemsdeletebinding, which does not describe what it holds. I want both cases tidied so the code says what it does. Behaviour must not change: the same view reaches the handler, and the dialog looks and acts exactly as it does now.

In case 0 the listener casts its target to VehicleListFragment, copies receiver.binding.layoutOfflineVehicle into a local named xFrameLayout that is declared as a LinearLayout, and passes that local to handleIndicatorClicks. The name points at a FrameLayout while the declared type is a LinearLayout. The local adds nothing, and it is the only reason android.widget.LinearLayout is imported. In case 2 the listener inflates DeleteQrDialogBinding into useritemsdeletebinding. It uses that binding to set the BottomSheetDialog content and to attach ConfirmDeleteClickListener to xDeleteQrCode and BackOrAllVehiclesClickListener to cancel. The name looks left over from some other "user items delete" layout and hides the fact that this is the delete-QR dialog.

The fix is to pass receiver.binding.layoutOfflineVehicle straight into handleIndicatorClicks and drop the import. I could instead rename the local and keep it, but a one-use value with a comment already above it gains nothing from a name. Inlining also removes the explicit LinearLayout annotation. That is fine if handleIndicatorClicks accepts the binding field's type, which it probably does because the current assignment compiles. If the parameter expects something narrower than the field, the call will not compile, so I need to check its signature. For the dialog, I rename the binding to dialogBinding in all three places it is used. Nothing outside the method refers to it.

Nothing should change at runtime. The same view object goes to the handler, and the dialog gets the same content, window setup, cancelable flag and listeners. I am leaving the semicolons, the separate window null guards and the broad catch as they are to keep this a pure cleanup. A test, if one exists, should check that tapping the offline-vehicle indicator still calls handleIndicatorClicks with layoutOfflineVehicle, and that case 2 still shows the dialog with both buttons wired.